The app's primary tonal palette is always built from one hard-coded purple seed, whatever seed colour the user picks in settings. The primary tones should follow the chosen seed colour, so that the app's colours actually reflect the user's choice.

Today DynamicPalette keeps a private PRIMARY constant, 0x6750A4, next to fixed SECONDARY, TERTIARY, NEUTRAL and NEUTRAL_VARIANT seeds. primaryTone blends that constant towards black or white by tone. So the seed colour chosen in settings never reaches the primary palette. The settings' seed is probably exposed as locals.ColorLocals.currentColor. I read its current value and pass it to blend instead of the constant. That means dropping PRIMARY, casting current to Int, and updating the doc comment to say which tones follow the chosen seed.

I leave the other palettes on their fixed seeds. Deriving secondary or tertiary from the user's colour is a separate design choice. The cast assumes current always holds an Int, and I still need to check that. A test should pin down the tone ends: tone 0 is black, 50 equals the chosen seed, and 100 is white. It should also check that changing the setting changes primaryTone while secondaryTone stays the same.